The topic details presenter repeats the same request handling four times: fetching topic details, loading the comment list, liking a post and deleting a post. Each copy threads the call, casts the reply, checks for result code "01" and shows an error tip otherwise. The copies have already drifted, since the like call casts its reply to a different type than the others. I want one shared way of sending these requests, so that a future fix lands everywhere at once. What the screen shows on success or failure must not change.

Right now each of the four overrides in TopicDetailsPresenter builds its parameter map and then repeats the same chain. It subscribes on Schedulers.io(), observes on the Android main thread, and subscribes a BaseObserver<Any>(context, false). Its _onNext casts the reply to a concrete entity and compares resultCode with "01". A match calls the matching view method (showDetails, showComment, goodClickResult(position) or delCommentResult(position)). Any other code passes entity.msg to showErrorTip. _onError always passes its string to showErrorTip. Only the request, the entity type and the success call differ from one copy to the next.

That repetition is the real problem. The like request casts to CommentTopicEntity while delete casts to BaseResponse, yet the like handler reads nothing beyond resultCode and msg. That points to copy-paste drift rather than intent. Sibling screens are being tidied the same way, with comment handling moved out of the activities, so this presenter should get the same treatment.

My plan is a private generic helper, send<T : BaseResponse>, that takes the request Observable and a success lambda (T) -> Unit. It keeps the scheduler setup, the BaseObserver<Any>(context, false) construction and both error paths exactly as they are. Each override shrinks to its map plus one call. The like and delete calls can use BaseResponse as T, because they only need the code and message. That also means CommentTopicEntity no longer needs importing here. I take Observable<*> because I would rather not depend on what element type the ApiService methods declare. I also considered two broader options: a shared base presenter in module_base, or a typed BaseObserver. Either one touches code that other presenters rely on. That is more risk than this cleanup justifies, so the helper stays private to this class.

The cast inside the helper is an unchecked cast to an erased T. At that point it only really checks BaseResponse, the upper bound. If the server returns a different subclass than expected, the failure moves into the lambda, where the value is handed to a view method expecting the concrete type. Before, it failed at the explicit cast. Either way the exception is thrown inside _onNext, so whatever BaseObserver does with it should be the same. I still need to confirm that, and the subscriber handling it may differ. For like, casting to BaseResponse instead of CommentTopicEntity is looser. It only holds if CommentTopicEntity really does extend BaseResponse, which the old like handler's resultCode and msg reads suggest, but I'll confirm it. The comment-list method keeps its createTime cursor logic, sending createTime only when pageNo is greater than 1. Only its subscription part changes.

The TopicDetailsContract interface and the view keep their signatures, so nothing outside this file has to change for this part. I'll check that nothing else in the project depends on this presenter referencing CommentTopicEntity. I'll also check that none of the ApiService return types get in the way of passing them as Observable<*>.

A test should pin down the routing for each of the four methods. A reply with resultCode "01" reaches the right view call, and for like and delete that includes the same position that was passed in. A reply with any other code calls showErrorTip with the reply's msg and nothing else. A failed request calls showErrorTip with the error string. Running this off the device probably means replacing the io and main-thread schedulers with immediate ones. It also means giving the presenter a stubbed ApiService and view, which may need some setup around getInstance().